Several Robolectric test classes repeat the same steps to open an IQ file: press Open, choose the local-file item, and have the picker answer with the file. Each class also builds the same FM station WAV by hand from a long argument list. The repetition makes the tests noisy and easy to let drift apart. Opening a file and getting a test station should each be one shared step in the common test harness.

Right now LicenceRobolectricTest and ServiceRobolectricTest each have a private open helper. It clicks R.id.openbtn, pumps, calls chooseItem(a, 0), and then answers with RESULT_OK and an Intent carrying Uri.fromFile. PlayRobolectricTest and DialogRdsRobolectricTest write the same four steps inline. Every test that needs a station calls AndroidSystem.writeFmStation with the cache-dir file "fm.wav", 256000 and 50000, and only the seconds vary. writeFmStation itself builds the WAV header and the FM samples in the harness.

Since AndroidSystem already owns pump, chooseItem and answer, the open sequence belongs there as an instance method next to answer. A station method on the instance that takes only seconds fits the same way, because every caller uses the same file name and settings. I could keep writeFmStation as a static with fewer parameters, but the sample generation is better handed to FmStationWav in the javasdr package, so the harness only picks the file and the settings. The test classes then drop their Activity, Intent and Uri imports, and AndroidSystem gains a Uri import and loses RandomAccessFile. One thing to check: the old code gave the 75 kHz deviation explicitly, so FmStationWav.write has to produce an equivalent signal. The current assertions should pin that down, namely that audio bytes pass 32000 in the play test.